The main Unity host activity has confusing names and some needless clutter. The field for the button that opens an interstitial ad is called as if it were a share button. The in-app purchase setup method has a name that reads like a typo, and the comments that mention it repeat the typo. The ad listener callbacks use meaningless parameter names. The code also has redundant view casts and throwaway temporary variables. I'd like this tidied so the names match what the code does, with no change to behaviour, so the next person reading it isn't misled.

The activity's `InitButton` looks up six buttons. One of them, `R.id.button1`, is stored in a field called `btn_share`. In `onClick` that id does not share anything. It checks `interAd.isAdReady()`, calls `ShowCP()` if an interstitial is ready, and otherwise calls `LoadCP()`. The name suggests a use the button does not have. I'll rename the field to `adButton` and leave it registered with the activity as its click listener.

The purchase setup method is called `InitIpa`. It builds `mProgressDialog` and, according to the comment on `showDialog`, sets the `context` field. It is in-app purchase setup, so `InitIAP` is the right spelling. The method is private, so the rename only touches its call at the end of `onCreate` and its declaration. Two comments refer to it by name: the one in `showProgressDialog` about rebuilding a null dialog, and the one in `showDialog` about needing `onCreate` to have run. Both comments must change too, or they will point to a method that no longer exists. A quick search for any other stray mention in the file is still worth doing.

The `InterstitialAdListener` overrides use `arg0` for their parameters. For `onAdClick` I'll call it `ad`, and for `onAdFailed` I'll call it `reason`, since that string describes the failure. The parameters aren't read today, but the names document the callbacks. The signatures stay the same, so the overrides still match.

Two small local clean-ups don't change behaviour. In `setShareContext`, the `Random` instance and the `mNum` temporary exist only to feed the switch. I can switch directly on `new Random().nextInt(4)`. That still yields 0 to 3, so the existing comment about each line having a one-in-four chance stays true. In `onClick`, the boolean `b` only holds `interAd.isAdReady()` for one `if`, so I'll inline the call. The comment about a first tap only starting a load remains accurate.

I also plan to drop the `(Button)` casts on the `findViewById` calls. That relies on the generic `findViewById` signature, so the project has to compile against an SDK level that provides it. I still need to check the build's compile SDK. If it is older, the casts have to stay, and I'd keep this part out rather than break the build. `@SuppressLint("NewApi")` on `InitButton` can stay where it is. The field and method being renamed are private, so nothing outside this class should be affected. Still, it's worth checking that no Unity-side or reflective call looks up `InitIpa` by name.

There isn't much new to test because nothing should behave differently. A check should confirm that tapping `button1` still shows the interstitial when one is ready and starts a load when none is. The five purchase buttons should still reach their handlers. `setShareContext` should always assign one of the four share strings. The progress dialog and `showDialog` should still work once `onCreate` has run. If the project has no automated tests for this activity, a quick run on a device covering those paths would do, along with a clean compile to confirm the casts were safe to remove.